The automation libraries log through `KonyApplication.b().b(...)`. That call says nothing about what it does, so anyone reading or maintaining the alert, button, map, calendar and other automation handlers cannot tell at a glance that these lines are logging. The logging calls should read clearly as "get the logger, log a message", and behaviour and message text should stay exactly as they are.

In the alert library's `click` branch there are four logging calls, all written as `KonyApplication.b().b(1, tag, message)`. One logs on entry. One logs on exit after pressing the button index taken from a single Double. One logs before throwing `LuaError` 202 for bad arguments. One logs on exit after pressing button 0 when no arguments are given. The opaque `b()` accessor and `b(...)` method hide intent. The same pattern repeats across the map, button, calendar, box, text area and rich text libraries. The fix is to call through a descriptively named accessor and method, `getLogger().log(...)`, keeping every argument the same. That includes the level 1, the tags (even the "AutomationThread" tag on the error path and the "JSAutomationAlertLib" tag the map library reuses) and the message strings with their leading spaces.

I am not changing the control flow, the intValue truncation or the 202 error. Every other automation library has to switch at the same time, or callers of the old names stop compiling. The `KonyApplication` side needs to expose `getLogger()` returning an object with a `log(int, String, String)` method. I still need to check how that is declared. A test should confirm that `alert.click` with zero args, a Double, or bad args still presses the same button or throws 202, and still emits the same log lines.